Module setup code builds its root-scope bean definitions by reading `ScopeRegistry.rootScopeQualifier`, and that access is repeated across many module lambdas in the app. The root scope qualifier should be written the same way everywhere, directly as the named "_root_" qualifier. Each definition must keep landing in the root scope, so resolution behaves exactly as before.

Right now `FeatureLambdaDispatcher` passes `ScopeRegistry.rootScopeQualifier` as the scope qualifier for both the `DefaultStoreAutoCompleteRepository` singleton and the `StoreAutoCompleteRemoteDataSource` singleton. The same expression appears in many other module lambdas: web view, shopping list, settings, provider, BraleVo, location and more. I want every one of them to build the qualifier the same way, with `_q("_root_")` from `org.koin.core.qualifier`. That makes the root scope explicit, and the setup code no longer reads the qualifier through `ScopeRegistry`. I am keeping the change mechanical. The argument position, primary type, null qualifier, definition, `Kind.Singleton` and empty secondary types all stay exactly as they are.

The key risk is equality. `_q("_root_")` must compare equal to the qualifier Koin uses for its root scope, or every lookup from the root scope misses these definitions. I probably can rely on the value being "_root_", but I'll confirm it. I also need to find any remaining `ScopeRegistry.rootScopeQualifier` uses, including in files I haven't touched yet. A test should start Koin with these modules and resolve `DefaultStoreAutoCompleteRepository` and `StoreAutoCompleteRemoteDataSource` from the root scope by their concrete classes. It should also check that repeated lookups return the same singleton instance.